In the course handouts screen, tapping a file in the materials list saves and checks it under the wrong name. The name comes from the course's single teaching-material URL instead of the file that was tapped. So different files can overwrite one another, and a PDF may not open, or a non-PDF may be handed to the PDF viewer. Each tapped file should download under its own name and open correctly.

Today `downloadFile(fileUrl, file, fileDirectory)` is given the clicked file's URL and a target `File`. It then ignores that file's name twice. First, it passes `getMaterialName(materialUrl)` to `DownloadUtil` as the save name. Second, in the finish callback, it decides whether to load into `pdfView` by testing whether that same material name ends with "pdf". `materialUrl` is read once from the "material_file_url" bundle argument, so every entry in the list shares one name. Entries end up overwriting each other, or not matching the `file` the code then checks with `file.exists()`. The PDF decision also reflects the material file, not the one the user tapped.

The fix is to trust the `File` the caller already built. I'll use `file.getName()` both for the `DownloadUtil` name and for the "pdf" suffix check. Once that's done, `materialUrl` has no remaining use, so I'll drop the field and stop reading "material_file_url" from the arguments. Callers that still put that extra probably need a look, though leaving it in is harmless. I'll also update the method comment. A test should tap a non-PDF entry and a PDF entry in the list. It should confirm that each is saved under its own name and that only the PDF is loaded into `pdfView`.